ProgressBean is marked Serializable, but its nested StagesRateBean, StagesRateArrBean, BankSmsListBean and BankTelListBean classes are not. Passing a ProgressBean through Java serialization, for example in an Intent extra or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

ProgressBean already implements Serializable and holds instances of its static nested classes, such as the bank_tel_list field. None of the nested classes implements the interface, so Java serialization throws NotSerializableException as soon as it reaches an instance of one of those classes. The outer marker alone does not help, because every object in the graph must be serializable. The fix is to add Serializable to StagesRateBean, StagesRateArrBean, BankSmsListBean and BankTelListBean. Their visible fields are doubles and Strings, which serialize without extra work. One alternative is making the fields transient, but that would silently drop data. Another is switching to Parcelable, but that is a larger rewrite and out of step with the existing choice for the outer class.

I still need to check the rest of these classes for any field type that is not serializable. I am not adding serialVersionUID unless the outer class has one. A test should build a ProgressBean with every nested list or object populated, write it to an ObjectOutputStream, read it back, and check that values such as value3, title and tel survive the round trip. The @SerializedName annotations for Gson do not change.